AdDelegateAdapter no longer compiles, because the MultiTypeAdapter.ItemProvider base class it extends now exposes different abstract method names. The ad row in the post list has to build again and keep its behaviour: it still accepts only GoogleAd items, creates an AdCell-backed holder and binds the ad as before.

AdDelegateAdapter overrides isForViewType, onCreateViewHolder and onBindViewHolder on MultiTypeAdapter.ItemProvider. The build breaks because those names no longer match the base class's abstract members, so the overrides have nothing to override. I rename them to accepts, createViewHolder and onBind and keep their signatures and bodies as they are. The adapter is still driven through the provider contract, so the fix is to line up with that contract. Adding a shim in the base class would only leave two names for the same thing.

The KDoc on the bind method says the GoogleAd cast depends on the type check, so it has to name accepts now. Related files also change: GoogleAd switches its lazy loader to AdCache, AdCell gets an explicit findViewById type argument with a non-null assertion, and KTViewHolder gets explicit findViewById type arguments and casts. Any other ItemProvider subclasses probably need the same renames, which I still need to check. A test should confirm that accepts returns true only for GoogleAd and that createViewHolder returns an AdViewHolder wrapping an AdCell.